The message fragment relies on a status-bar helper that differs from the one used by the game, recommend and call screens. It also adds its conversation list through opaque transaction calls, `i` and `d`, whose meaning is unclear. The screen should use the shared display helper, and the child fragment should be added by a plain replace and commit, so its setup reads clearly and matches the rest of the app.

In `MsgFragment.initView` the top padding of `llMsgRoot` comes from `ScreenUtils.getStatusBarHeight`. The same job is done in other places by several other classes: `screen.ScreenUtils`, `display.ScreenUtils` and `StatusBarUtil`. I'm moving every caller to `DisplayUtils.getStatusBarHeightByResource` from `app.image`, so the fragments, `MessagePushWindow` and the call activities all get the status-bar height from one place. The child transaction is the second problem. It calls `transaction.i(...)` and then `transaction.d()`, and it's unclear what those do. The intent is plainly to put `YihaConversationListFragment` into `R.id.container`, so I'll write that as `replace` followed by `commit`.

`replace` on a container that is empty behaves like an add. It only matters if `initView` runs more than once, and then it swaps the old list out rather than stacking a second one. I should check where `initView` is called. The `setConversationToTop` callback stays as it is and only logs. A test should check that the padding equals the height `DisplayUtils` reports, and that exactly one conversation list fragment sits in the container.